The damage and retrofit analysis tasks are full of explicit casts that no longer do anything. Iterators, lists and getters now return the right types, yet the code still casts features, fragility curves, grid coverages, raster datasets and strings. The compiler reports these casts as unnecessary, which buries real warnings and suggests conversions happen where none do. The redundant casts should be removed across the analysis tasks and utilities, including the building type retrofit task, without changing any behaviour. The code should compile cleanly of these warnings and read as plainly typed.

In the building type retrofit task, several casts restate a type the expression already has. The feature iterator's `next()` result is cast to `Feature`, and `getFragilities().get(0)` is cast to `FragilityCurve` before it goes to `findBuildingPeriod`. `raster.getGridCoverage()` is cast to `GridCoverage2D`, and the single entry of `eligibleHazards` is cast to `RasterDataset`. Two string casts are odd: one wraps `getAttribute(...).toString()`, which is already a `String`, and one covers the attribute type's `getName()`. These casts are probably leftovers from before the collections and APIs were generic. Because the source type already matches, each one is a no-op, and the compiler flags them all.

The fix is simply to drop each cast rather than add `@SuppressWarnings`. Suppression would hide the warnings but keep the clutter, and it could mask real unchecked conversions later. The one thing I must confirm before removing a cast is that the declared source type really matches. If `fieldName` resolved to an attribute whose value was null, `toString()` would throw a NullPointerException with or without the cast, so removing the cast changes nothing there. I also keep the `Point` cast on `getAttribute(0)` and the casts on raw `Iterator` results in other tasks. Those still narrow from `Object` and are needed.

The same cleanup applies in the sibling tasks and utilities: building retrofit, building damage, non-structural damage, bridge damage, content damage, the repair cost task, the fragility mapping utilities, the damage and occupancy utilities, and the liquefaction task. There is no change in behaviour to test. What matters is that the project compiles, the unnecessary-cast warnings for these sites disappear, and the existing analysis runs produce identical output.